Indoor maps, their pins and the locations linked to an advertisement can be mapped into database entities, but the database cannot store or read them. The database should persist these alongside advertisements and global map pins, so the app can show indoor maps and advertisement placements.

Today the Database interface exposes query groups only for advertisements, events, global maps, global map pins and sessions. DatabaseHolder builds the core database with adapters for advertisements, global map pins, sessions and favorites. Mapping helpers like toIndoorMapPinsDbEntities already produce entities, yet nothing can insert or query them. I add three query properties to the interface: advertisement locations, indoor map info and indoor map pins. Indoor pins carry a color column, so the holder has to pass a color adapter for them, built from ColorColumnAdapter the same way GlobalMapPin2's is. CoreDatabase takes that adapter, creates the query implementations and the three tables.

I keep indoor pins in their own table, not in globalMapPin, because they use integer x/y positions and a mapId instead of latitude and longitude. Tests should insert indoor map infos and pins, then read them back per event, map and locale. They should check that a null serverId returns every pin of the map, that a delete drops only the pin it names, and that advertisement locations come back in the order they were inserted.